The reminder tests repeat the same two-step setup over and over. Each time they fetch the reminder list and wait until it shows the single seeded reminder, or they fetch the week-day toggles of the create-reminder screen and wait until all seven are laid out. This happens five times for the list and three times for the week days, across four tests. Every copy has to stay in sync with the others, and the boilerplate hides what each test is actually checking. The wanted outcome is tests that read as the user's steps, with identical waiting behaviour.

In ReminderTest, every test that touches the reminder list does the same thing first. It calls findViewById for R.id.reminderRecyclerView on some screen view, force-unwraps it, and then calls AppStart.until { rows.childCount == 1 }. That wait matters: the seeded default reminder arrives asynchronously, and getChildAt(0) would fail if the test went on too early. The week-day picker follows the same pattern. It looks up R.id.repeatWeekdayRecyclerView and waits for childCount == 7 before the tests click toggles by index, using the order from WeekdayHelper.getWeekdayList.

Nothing is broken today. The cost is repetition. There are four tests, and one of them, the "no week day" test, does the list lookup twice: once on the initial list and once on a fresh ReminderFragment after saving. The lookup and the wait are two separate statements, so a future test could copy the lookup, forget the wait, and become flaky. I want the lookup and the wait fused so they can't be split apart.

My plan is two small private helpers on the test class, next to the existing screen helper. One takes a screen View and returns its reminder RecyclerView after waiting for one child. The other takes the create screen View and returns the week-day RecyclerView after waiting for seven children. Kotlin's also fits here: it returns the receiver unchanged and runs the wait as a side effect, so call sites become a single expression. I considered a generic helper that takes an id and a count. That would save a few lines but put magic numbers back at every call site. Named helpers document why the count is what it is: the one seeded reminder, and the seven week days.

The edge cases are about keeping behaviour identical. The count checks stay exact equalities, == 1 and == 7, not lower bounds, because the first test deletes the seeded reminder and depends on exactly one row existing. The helpers still use !! so a missing view fails loudly, the same as before. In the first test, the wait before deletion happens inside the helper at the same point in the sequence. The later wait on savedReminders being empty stays inline, because it checks the repository, not a view. In the "no week day" test, the second list lookup on screen<ReminderFragment>(main) goes through the same helper, so it also waits for one row again, just as the inline code did.

Nothing outside this file needs to change. The helpers are private to the class and only use AppStart.until and view lookups the tests already use. Imports for RecyclerView and View are already present, since the inline code used them.

There is no new behaviour to test. The four existing tests are the check: they must still pass with the same assertions. One example is the scheduled alarm for tomorrow's week day at 8:30. Others are the alarm surviving a switch toggle, Monday and Tuesday persisting across tone selection, and the alarm being dropped when no week day is chosen. If any of them became flaky, that would point to a wait that no longer runs before its getChildAt.